QuestionItem is incomplete in ways that hide problems. Its six-argument constructor silently does nothing, so callers get an object with every field empty and no sign that anything went wrong. The getters carry stray trailing comments that add noise. Callers also need the question's category, its elements, pool code, question number and type code, and none of these can be reached today. Construction should fail loudly until it really works, and these properties should be readable like the existing ones.

Right now the constructor taking (String, String, String, int, String, boolean) has an empty body and a TODO. Anyone calling it gets an object whose id, name, text and type are null and whose parentId and sequence are zero. The getters work, but each ends in a long trailing comment that adds nothing. The same tidy-up is needed in sibling classes such as RatingScale, ObjectiveEntry and FormPage, so I want QuestionItem to follow the same approach. The unfinished constructor will throw UnsupportedOperationException with a clear message. I prefer that to guessing how the six parameters map onto the fields. Nothing in the class says whether p0 is the id or the name, or what the boolean means, and a wrong mapping would be worse than a loud failure.

I also need category, elements, poolCode, questionNumber and typeCode as private fields with plain getters. elements is a List of QuestionElement, which means importing that type from com.lorlator.custom.porsche.model.question and importing java.util.List. category and questionNumber stay Object because I don't know their real types. The public qv field and the existing getters stay as they are, with their comments dropped. Callers that construct QuestionItem will probably now throw, so they need a look. A test should check that the constructor throws UnsupportedOperationException with the message "QuestionItem is not implemented".